The code looks up views through `ResourceIds`, such as `recyclerViewTextFonts` and `layoutFontStyle`. That name does not say these are view IDs, and the other activity helpers use the same holder. All view lookups should go through one holder whose name says it holds view IDs, with no change in behaviour.

In `ScrollToFontRunnable.run`, I scroll `recyclerViewTextFonts` to the position, treating -1 as 0. If the position is -1, or the font at that index has one type or none, I take `layoutFontStyle` and hide it only when it is visible. Both lookups go through `findCachedViewById` with constants from `ResourceIds`. Constants from the same holder appear in `ScrollRunnable`, `EditorOptionClickListener` and `WorkSpaceTask3`. The rename has to happen everywhere at once, or the build breaks.

I am renaming the holder to `ViewIds` rather than adding an alias next to `ResourceIds`. Two names for the same IDs would leave call sites inconsistent. In this file the change only touches the two lookups. The -1 guard, the short-circuit order before `fontsList.get`, and the visibility check all stay the same. Other files that still reference `ResourceIds` need a look too. Since no behaviour changes, the check is a clean build plus a quick run through font selection: -1 scrolls to 0, and single-type fonts hide the style panel.